The suspend-lambda class that drives the multi-state flow collection no longer compiles. Its constructors and its `create` and `invoke` overrides refer to the continuation type `be.c_2` with a star-projected type argument, but that type is now declared without a type parameter. The class should compile against the current continuation type. Its behaviour must not change: each state builds the same next instance, and states 11 and 20 still report suspension from `invoke`. This matters because the class is on the path of every flow it collects.

Right now every place in `MultiStateSuspendLambda` that takes or returns a continuation spells it as `be.c_2<*>?`, or `be.c_2<*>` for the return of `create`. That covers the three constructors, the `create(value, c)` override and the cast of `p2` inside `invoke`. Judging by the other changes going in with this one, `be.c_2` is now a non-generic type. If so, the star projection is a compile error ("no type arguments expected"), and `create` would no longer match the signature it overrides in the base type. The fix is to drop the type argument everywhere and keep nullability as it is: nullable parameters and the cast stay nullable, and the return of `create` stays non-null.

I'm not adding a type parameter back to `be.c_2`, and I'm not leaving a local alias in place. The base class `de.i_2` and the interface `me.e_2` presumably declare `create` and the continuation parameter with the raw type now, so this subclass has to match them exactly for `override` to resolve. The mapping in `create` stays untouched: states listed in the KDoc write `value` into `spilled`, the others copy `spilled` and ignore `value`, and any state outside 0 to 28 becomes 29. The `invoke` path also stays the same, including the `ce.a_2.COROUTINE_SUSPENDED` result for states 11 and 20.

Any other subclass of `de.i_2` or implementer of `me.e_2` probably needs the same edit, and I should grep for remaining `c_2<` uses. A test should build instances through `create` for a sample of states, including one out of range. It should check that `stateId`, `spilled` and `argument` come out as the KDoc describes, and that `invoke` returns the suspended marker for states 11 and 20.